The tooltip-building helper in the certificate fragment uses vague names for the button text parameter and the button view ("aux", "aux_btn"). These names don't say what the values are for. They also don't match the "TP" style used for the title and text views next to them. The helper should read clearly and consistently, with no change in behaviour.

Right now createView takes a title, a text resource id, an int called aux and a click listener. It inflates R.layout.tooltip and finds three views: tituloTP, txtTP and a Button named aux_btn. It hides the title when title is null, applies the normal typeface to both the text and the button, and makes the text scrollable. Then it sets aux as the button's text and attaches the listener. The name aux is the problem. It is actually the button label's resource id, but nothing in the signature says so. aux_btn also breaks the camelCase "TP" suffix pattern the other two views follow.

I'll rename the parameter to btnTxt and the local to btnTP, and update each place they appear: the findViewById assignment, setTypeface, setText and setOnClickListener. The parameter stays an int and stays in the same position, so the call sites that build tooltips need no edits, and Java doesn't bind by parameter name anyway. No other logic changes, including the null-title handling and the typeface calls. There's little to test beyond checking that it compiles and that a tooltip still shows its button label and responds to a tap.